Across the app, Intents get numbered throwaway names like intent1, intent2 and intent3 that say nothing about what they launch. In the course download service, the Intent that opens the download dialog after a download finishes should have a name that says what it does, so the code reads clearly. Behaviour must not change.

In CourseDownloadService, once a download completes, the code broadcasts an Intent carrying the video path. Then, if videoBean has an empty classId, it builds a second Intent named intent2 that targets DownloadDialogActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The flag is needed because a Service has no activity task to launch into. The name intent2 exists only to avoid clashing with the broadcast intent in the same scope. Dropping the number and reusing intent is not possible here, because that name is already taken, so I name this one for its job: dialogIntent.

This is only a rename. The target class, the flag, the classId check and the pendingTasks check that stops the service all stay the same. The other fragments get the same cleanup in the same pass. No new test is needed; compiling and starting a download with no class id should still bring up the dialog.